The event and outlet model classes use field names (description, category, startDate, endDate, imageUrl) that don't match the names the data actually carries (details, parentCategory, eventStart, eventEnd, photoUrl). Rename them so the models and the screens reading them use the same vocabulary.

EventDetailsFragment.populateViews reads event.getDescription(), getStartDate(), getEndDate() and getCategory() into its text views. Those accessors belong to an EventEntry whose names drift from the source terms. The source says details, eventStart, eventEnd, parentCategory/parentCategoryZh and photoUrl. I'm renaming the fields, getters and setters in EventEntry, and description to details in OutletEntry, rather than layering alias getters on top. Keeping both names would leave two ways to read the same value. A plain rename also lets the compiler catch every caller I miss.

The fragment only needs its accessor calls updated. The rating line, with Float.valueOf on getRating(), is untouched. OutletDetailsFragment needs the same getDetails switch. Whatever code calls the setters, probably a JSON parser, has to move to setDetails, setEventStart, setEventEnd, setParentCategory, setParentCategoryZh and setPhotoUrl; I still need to check it. A test should parse a sample event and confirm that the details, start, end and category land in the right views.